In the video metadata loader, the values read from MediaMetadataRetriever are requested by bare integers (24, 18, 19, 9, 23). Nobody reading the code can tell which fields they are, and a wrong number would go unnoticed. The calls should say plainly that they read rotation, width, height, duration and location, without changing what gets loaded.

For each item, VideoMetadataLoader points a MediaMetadataRetriever at item.path3. It reads three values into str, str2 and str3, and decodes a duration into item.duration. When latitude or longitude is 0.0, it also reads a location string. Every extractMetadata call uses a raw integer key. I check the numbers against the framework constants: 24 is METADATA_KEY_VIDEO_ROTATION, 18 is VIDEO_WIDTH, 19 is VIDEO_HEIGHT, 9 is DURATION and 23 is LOCATION. The plan is to swap each literal for its named constant on MediaMetadataRetriever.

These constants are compile-time ints, so the values passed in stay identical and runtime behavior does not change. I could also rename str, str2 and str3, but I keep this change to the keys alone. Renaming those variables would touch the later code that uses them, which I'd rather not touch here. MediaMetadataRetriever is already used in the file, so I probably only need to confirm the import resolves. There is no behavior to test here. A test that reads duration and rotation from a sample video would serve as a regression check.